When repeat-one is turned on while the queue is shuffled, skipping to the next track should replay the song that is actually playing. It should not jump to some other track. Nothing covers this case today, so a regression here would pass unnoticed.

Only the test file changes, so the work is to pin down behaviour: shuffle combined with repeat-one must replay the song that is playing. The risk is that the shuffled order and the unshuffled queue index drift apart, so "repeat the current song" could resolve to the wrong entry. I reuse the existing helpers in BluetoothRouteTest: sign in, play "Low Orbit" from Qobuz, and wait for it to play. Then I turn on shuffleEnabled and call playNext. The next song is random, so I read its name from manager.currentSong and do not hard-code it.

The next step sets loopMode to LoopMode.ONE and calls playNext again. The test asserts right away that currentSong still has that same name, and then waits until it is actually playing. Checking both catches two failures: the manager choosing the wrong item, and playback not restarting.